The badge-sharing tests (mail, Facebook, LinkedIn, Twitter, launched from the main screen against the stub servers) run on whatever screen Robolectric picks by default. They should run on a realistic phone screen of 360x640dp at xhdpi, so that layouts and tap positions match a real device.

Right now ShareBadgeTest runs under the RobolectricTestRunner with native graphics. It has no screen qualifiers, so its views are laid out at Robolectric's default size and density. The share flow goes through real layouts and dialogs, and native graphics mode means measured sizes matter. Anything tied to geometry or resources is therefore checked against a screen that probably matches no phone we target. I'm also adding a quadrant-tap test to UnderstandPhoneTest that pins w360dp-h640dp-xhdpi on one method, and the share tests should use the same device profile so the suite is consistent.

My plan is to add a class-level @Config with qualifiers "w360dp-h640dp-xhdpi" and import org.robolectric.annotation.Config. Class level fits here because every test in this class shares the same launcher flow. I'll update the class javadoc to name the screen. The existing assertions should still pass on the fixed screen, and if any of them relied on the default size, running them there will show it.